The copy-confirmation toasts in the love speech screen call `ToastUtils.b(...)`, a call whose name does not say what it does. Neighbouring screens use `ToastUtils` through unclear single-letter names like this too. Every copy toast should call the utility's named short-toast method, so the code is readable, consistent across screens, and works against the documented utility API.

In this activity the child-click handler has three branches: one for `RecommendChildAdapter`, one for `RecoveryChildAdapter` (both keyed on `ivRecommendChildCopy`), and one for `LoveWordsAdapter` (keyed on `ivLoveWordsCopy`). Each copies the tapped item's text with `ClipboardUtils.copyText` and then calls `ToastUtils.b(R.string.copy_success)`. Going by the other screens, where `b` is given string resource ids and `c` a formatted string, `b` is probably the short toast for a resource id. So the fix is to call `ToastUtils.showShort` with the same resource id. `showShort` covers both argument forms, which means I do not need a separate name for each overload. I also do not want to add a wrapper of our own.

The same pattern shows up in the search, memorial list and edit-memorial screens. The edit screen also calls `n0.a` for date formatting, which should become `TimeUtils.date2String` with its import fixed. Other files may still use the letter names and need a search. Nothing about the logic changes: the branches, ids and copied text all stay as they are. A check should confirm that tapping each copy button still copies the right item and shows the copy-success toast.